RecorderTest's idle helper works around flaky recomposition by letting 100 ms of main-looper time pass before calling the host's idle. That masks the real problem. When the tests run in one process, an earlier test can leave Compose unable to recompose, and later tests then break depending on run order. Idling should make state changes recompose reliably in any test order, without a fixed time delay in each test.

Right now idle() calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then host.idle(). The comment says this gives a state change a few frames' time to recompose. I don't think frame time is the cause. Robolectric empties the main looper after each test. If a network thread writes Compose state just before a test ends, AndroidUiDispatcher has already queued a dispatch on that looper, and the reset drops it. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it believes a dispatch is pending and never queues another. From then on nothing recomposes, and no amount of idleFor fixes that.

The fix belongs in ComposeIdling.install. It reads those flags by reflection and re-posts dispatchCallback: to the handler when a trampoline dispatch is flagged, and as a frame callback on the choreographer when a frame dispatch is flagged. For the frame callback it removes the callback first, so it is never registered twice. With that in place, idle() can simply delegate to host.idle(). The Looper, Duration and shadowOf imports go, and the host comment should describe the new guarantee. A test should pin down that a recomposition still happens after a preceding test ended with a dispatch pending. The reflective field names are probably fragile across Compose versions and need a check when Compose is upgraded.